The topic screens, including the vascular one, still cast every findViewById result to TextView or FrameLayout. That is redundant noise, and lint flags it as a redundant cast. We want these lookups written without the casts across the topic and detail activities, so the code reads cleanly and the warnings go away. The screens should behave exactly as they do now.

In Activity_Vascular_Topic, onCreate looks up five TextViews, bpbs_id_data_txt1 through bpbs_id_data_txt5. Each lookup is wrapped in an explicit (TextView) cast, and each view is then handed to its own TopicItemNClickListener along with the activity. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That generic form probably comes from the compileSdk or AppCompat level in use, which I should confirm. I'll drop the casts and leave the declared type as TextView, so inference still produces a TextView and the listener wiring stays untouched.

I'm not rewriting this to use view binding or a loop over ids. That would widen the change past a mechanical cleanup. The same edit applies to the sibling topic activities and to the FrameLayout ad containers in the screens that load ads. Runtime behaviour should not change: a missing id still gives null and still fails at setOnClickListener, as it does now. A build plus a quick tap-through of each item, checking that the detail screen header shows the tapped text, is enough to confirm nothing changed.